In GradeFragment, the field holding the search entry layout is named `searchLayout0`. The trailing zero suggests there are other search layouts, but there are none, and it does not match the view id `search_layout` it is bound to. This makes the fragment harder to read and search. The field should carry a clean name that matches its view id. Nothing else about how the search entry behaves should change: it is shown with the grade title, and tapping it still opens search and logs the same event.

The fragment declares a nullable LinearLayout field called `searchLayout0`. It is assigned from `containerView.findViewById<LinearLayout>(R.id.search_layout)`. `showGradeTitle` makes it visible, and a click listener on it calls `Utility.handleViewClick`, starts `SearchActivity` and fires the `TrackSdk` "search"/"search_entrance" event with "gradetab". The "0" suffix carries no meaning I can find in these usages. Other view fields follow their ids, such as `topHomeBar` for `top_home_bar` and `templateLayout1` for `template_layout1`, so the odd one out is confusing.

The fix is a plain rename to `searchLayout`, matching the id. I'm not restructuring anything, for example moving to view binding, because that would touch far more than this one field. I also rename every use in step: the declaration, the visibility toggle in `showGradeTitle`, the assignment in the view setup, and the click listener. The field is private, so nothing outside this class can refer to it. Before picking `searchLayout`, I still need to check that no other member or local in the class already uses that name. A clash could shadow one or the other, or fail to compile.

Behaviour must stay exactly the same: the same id lookup, the same nullable type, and the same safe-call uses. No test is really needed beyond the build passing. A quick manual check is enough: the search bar appears when the grade title shows, and tapping it opens search and still logs the tracking event.